Issue 13, article privacy. An author can set an article's privacy to public, only me, or followers, but the article lists on the home page's sport pages do not honour that setting. A reader who does not follow the author should see only the author's public articles there. Once the reader follows the author and refreshes, the followers-only article should appear too, but the only-me article should stay hidden. The author, on their own profile page, should still see all three. This matters because a privacy choice that the lists ignore gives the author no real privacy.

Authors can already create articles and update them through ArticleApi's updateArticle, and each article carries a privacy value from PrivacyType: PUBLIC, ONLY_ME or FOLLOWERS. As far as I can tell, the lists that ArticlesFragment shows per sport and the post list on ProfileFragment take whatever articles come back and show them without looking at privacy, so a stranger sees "only me" posts as well. The missing piece is a check that compares each article's privacy with who is reading: the reader is the author, the reader follows the author, or neither.

I want that filter in one place that both screens go through, probably wherever the article list is fetched or adapted, and not copied into each fragment. Relying on the backend alone is tempting, but I still need to confirm whether the test backend filters anything. The reader's identity comes from the signed-in user held by Modal. The follow relation is Follow(followed, follower), which is how UserApi.follow is called in this file's earlier tests. Whether the filter can ask for a reader's follow list cheaply, or has to look per author, needs checking against UserApi.

Edge cases: an article with no privacy set should behave as public so older posts do not vanish. ONLY_ME must stay hidden even from followers. The author must see every one of their own articles whatever the privacy. Following must also take effect on a pull-to-refresh and not only on a fresh screen, so any cached follow state has to be reloaded when the list refreshes.

The test, articleListsLeaveOutWhatTheReaderMayNotSee in PeopleTest, registers an author with TestSupport.register, keeping the LoginResponse so it can sign back in as the author later. It posts three football articles and sets their privacy through updateArticle. It then signs in a reader, opens the football page of ArticlesFragment and waits for "Private Public". It asserts that neither "Private Only Me" nor "Private Followers" is there. Next the reader follows the author through UserApi, the test swipes to refresh, and it waits for "Private Followers" while asserting "Private Only Me" is still missing. Last, it switches back to the author with SessionData.addLogin and Modal.getModal().setUser. It opens ProfileFragment's postRecycler and waits until all three titles are listed. That last step guards against the filter hiding the author's own private work.

The test needs new imports: ArticleApi, Modal, PrivacyType, Article, LoginResponse, ArticlesFragment, and java.util.List for containsAll. The class comment gains a mention of issue 13. The existing helpers post, page, home, titles, item and refresh are used as they are.